The track-info callback in the audio activity still targets an old listener interface, calls unclearly named numbered static helpers, and sets a readiness flag the activity no longer checks. It should build and work with the current activity and interfaces, with no visible change in behaviour.

Today the anonymous callback implements TrackInfoListener. When a result arrives, it removes dialog 3 and calls Audio395912.access$5300. It then fills the title, the artist, album and year (only when trackInfo is non-null), a blank shoutcast field and the description. After that it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The numbered helpers say nothing about what they do. The activity's own startup code decides the expansion delay by reading showingTrackInfo, so setting trackInfoReady probably does not feed that check. The interface is also being renamed alongside StreamInfoTask.ItemResultListener and the other listener renames.

I will implement TrackInfoCallback and call stopBlinking, refreshTrackInfo and clearTrackInfoState directly. I will set showingTrackInfo instead of trackInfoReady. I keep the sequence exactly as it is: the flag is set after every field is assigned, the state is cleared after the flag, and dialog 2 is shown last. The fallback Runnable next door needs the same renames, and its own ordering stays as it is. A test should cover both a null and a non-null trackInfo. In each case it should check that showingTrackInfo ends up true and dialog 2 is shown, and that artist, album and year stay blank when the result is null.